In the maneuver prefetching code, the local that holds the tile zoom level is named `timeFormat`. It is passed to the pixel-conversion call, to the tile-to-longitude calls for the column bounds, and to the cache's tile request. A reader sees a "time format" going into map tile math and has to stop and work out what it really is. This makes the tile-span and clipping logic harder to review. The variable should be named for what it is, so the prefetch loop reads plainly as zoom-based tile math. Behaviour should not change at all.

The prefetch routine converts the origin to Mercator and collects corner points. It then finds the span of tile columns, startx to endx, by calling `GeoMath.latLonToPixelAt` on each point. For a column, it clips the polygon at the column's left and right longitudes, which come from `GeoMath.tileToLongitude(startx, 0, …)` and `tileToLongitude(startx, 1, …)`. If at least two points remain, it finds the row span starty to endy and requests tiles from `cache.getTile` until it passes endy or `cache.freeSlotCount()` reaches zero. The value read from `settings.getTimeFormat()` goes into the third argument of each of those calls, so in this routine it plainly acts as the zoom level. The local's name, `timeFormat`, says something else, and that is the whole problem.

I am giving the local the name `zoom` and leaving everything else as it is. It is still declared as an `int` at the top of the method and assigned in the same place, from the same getter. Every use inside the method changes together: the column scan, both longitude bounds, the row scan and the tile request. I am not renaming `getTimeFormat` on the settings object here. It is outside this file, and its callers and whatever the setting means elsewhere still need a look before touching it. Renaming only the local keeps this change contained to one method and clearly behaviour-neutral.

The main thing to watch is that no use of the old name is left behind. A stray reference would fail to compile, so the compiler will catch it, but I also want no second local or field sharing the new name. Nothing in the method seems to use `zoom` already, but I will confirm that against the rest of the class, including the `GeoClipper` superclass, so the local does not quietly hide a field. The debug logging inside the row loop is affected only if it mentions the variable, and I will check that too.

Since nothing changes at runtime, no new test is strictly needed. The existing prefetch tests, if any, should pass unchanged. If one is worth adding, it would fix a given origin and zoom setting and check the exact sequence of `getTile` coordinates and the zoom passed to it, which guards the loop as a whole.